Two PDF tools in the tools fragment, page numbering and the one with the matching page-count dialog, first read the PDF's page count in the background. Each time, they leave the file descriptor and the Pdfium document open. When the user leaves the fragment before that read finishes, the progress dialog also stays on screen, because the early return for a detached fragment comes before the dismissal. Over repeated use this leaks resources, and it can leave a stuck dialog. The file and document should always be released, and the progress dialog should always close, even when the options dialog is skipped.

Both background tasks open a ParcelFileDescriptor with contentResolver.openFileDescriptor. When it is non-null, they call core.newDocument and then getPageCount. Neither closes the descriptor, and neither calls core.closeDocument, so every page-count lookup leaks a native document and an open file. In onPostExecute, both tasks check isAdded and activity and return early if the fragment is gone. dialog?.dismiss() sits after that check, so a detached fragment never dismisses its progress dialog.

For the reading side I'll wrap the descriptor in Kotlin's use, which closes it on every path, including when newDocument throws. Inside, I'll put getPageCount in a try/finally that calls core.closeDocument(doc), so the document is released even if counting fails. I'd rather keep the existing outer catch of Exception than restructure the tasks. The failure behaviour then stays as it is now, with the stack trace printed and pageCount left at its prior value. I'll apply the same shape to both tasks, since they are duplicates. For the dialog I'll move the dismiss above the detached-fragment guard and wrap it in runCatching. Once the activity is going away, dismiss can probably throw, for example when the window is no longer attached. Swallowing that is acceptable, because we are about to return anyway. The guard and everything after it stay the same.

One edge case: if newDocument throws, there is no doc to close, but use still closes the descriptor. I should check whether the Pdfium version in use closes the descriptor itself in closeDocument; a double close on a ParcelFileDescriptor should be harmless. A test should cover three things: the descriptor is closed after a successful count and after a failing one, closeDocument runs once per newDocument, and the progress dialog ends up dismissed when the fragment is detached before onPostExecute.